The track model keeps a field named `playCount`, but the value in it is a star rating. It comes from the rating cache keyed by file path, and the adapters draw it as the number of stars in the rating bar. Anyone reading the repository, the adapters or the sort comparator would expect a play tally, which is misleading. The field should be named for what it holds, and every reader and writer should be updated to match. How tracks load, sort and display, and how ratings apply, should stay exactly as it is now.

In each query method of MediaRepository, a track item is built from the cursor: a DetailedTrackItem in most methods and a FullTrackItem in one. Each method then looks up `ratingCache` by `dia.path`. If the lookup returns a non-null Integer, that value is copied into `dia.playCount`; otherwise the item keeps its default of 0. Later that number sets how many stars the rating bar in FileListAdapter and TrackAdapter shows, and TrackAdapter even logs it as "RATING_". So the data is a rating, and the cache is already called `ratingCache`. The one thing that is wrong is the name of the field and of the locals that hold it.

I'm going to rename the field on DetailedTrackItem to `stars` and rename the locals in the repository to `stars` too. That gets rid of the leftover `songPlayCount` variant as well. The comment above the first lookup says play counts come from the cache, so I'll reword it to talk about star ratings. One option would be to keep `playCount` and just add a comment, but the misleading name would still appear wherever the field is used. Another would be a getter that returns a rating, but it would add a layer to a plain public field that every other part of the code reads directly. A straight rename keeps the code the same shape and makes the name match the data.

The rename has to reach every place that touches the field, or the build breaks. That means the two adapters' visibility check and `setNumStars` calls, TrackAdapter's log line, the DetailedTrackItem constructor doc that says the value stays 0, and DescendingLengthComparator. The comparator's name sounds like it sorts by length, yet it actually orders by this field, highest first. That name is unclear, but renaming it is outside this change. I'll only update its doc and the field references. I also need to confirm that FullTrackItem inherits the field from DetailedTrackItem rather than declaring its own `playCount`. Its constructor call there passes extra arguments, so that is worth a look. Any other reader in the project, such as a sorter or a persistence path, still needs a search.

Behaviour must not change. A missing cache entry still leaves the item at 0. A rating of zero or less still hides the bar with GONE. Equal values still compare as 0, so a stable sort keeps the tracks in their existing order. The lookup is still keyed by path in every query, including the playlist query that sets `playOrder` from cursor column 11 before the rating is applied.

Tests should cover three things. A path that is in the cache gets its value in `stars`. A path that is absent leaves `stars` at 0. The comparator puts higher `stars` first and returns 0 for ties. An adapter check that a positive value shows that many stars and a non-positive one hides the bar would confirm that the display is unchanged.